The player's Adobe PrimeTime session handling is only checked at session start. Nothing confirms that an active session is refreshed when the token from the server expires, that every refresh reuses the same session, or that unloading the player closes the session and stops all further refreshes. A session that lapses mid-playback, or one that keeps refreshing after unload, would go unnoticed. I want this lifecycle pinned down against the test server: refresh exactly when the token expires, then terminate on unload and stay quiet after that.

Today the session tests load a source with an Adobe PrimeTime configuration and only assert that a session was created with the expected mvpd/user/session path and that no beacons were sent. After creation, the player probably schedules the next refresh as a delayed message on `RemoteCallManager.handler` with what-code 107, timed from the token expiry the server returns. None of that timing, and nothing about unload, is covered. I'll add a test that drives the whole lifecycle.

The network calls run on real threads, so I still use `waitFor` for them. The refresh delay, though, sits on the main looper, and under Robolectric I can move that clock with `shadowOf(Looper.getMainLooper()).idleFor` instead of sleeping. I have to wait until the first refresh has arrived and message 107 is actually queued before I advance time. If I advanced first, the clock could move before the delay is posted, and the test would prove nothing. The server's token lasts 60 seconds. The boundaries are that 59 seconds brings no new refresh and one more second brings the second one. Both refreshes must carry the session recorded at creation, not a new one.

Next I unload and wait for the server to record exactly that session as closed. Then I idle another 120 seconds and assert the refresh count is still 2. This catches a pending message 107 that survives unload. The test server has to record refreshes and closed sessions separately from session creation, and its refresh response has to carry the 60-second expiry; that fixture work still needs a look. The test also needs the `Looper`, `Duration`, `shadowOf` and `RemoteCallManager` imports.